The type that `composer.l()` returns in layout-node setup code is called `v0.j1_2`. That name says nothing about what the type is, which makes these layout blocks hard to read. Every use should carry a readable name that says it is the composition-local map, with no change in behaviour.

In `ContextMenuItems`, the Box-style layout block records the composite key hash from `composer4.T`. It then stores `composer4.l()` in a local of type `j1_2`, materializes the modifier and goes on to node creation. The same pattern repeats in `ProxyEditorContent`, `AppListScaffoldContent`, `SectionContent`, `AppsSettingsContent` and `ProxyScreensKt`. The value is the current set of composition locals, and it is later attached to the new layout node. The type name `j1_2` does not say that.

I am renaming the type in `v0` to `CompositionLocalMap` and updating every import and local declaration. The local variable names (`localMap`, `locals`, `rowLocals`, `columnLocals`) already describe the value, so I leave them alone. The class definition and the return type of `Composer.l()` probably need updating in the same change, and any other file that still imports `v0.j1_2` will fail to compile, so I will search the project for it. Nothing changes at runtime. A test only needs to confirm that the build compiles and that the layouts still render as before.